In UploadList, the method that sends one Base64-encoded chunk of a file to the server is named showServerice. The name is misspelled and says nothing about what the method does, so the upload loop is hard to read. It should get a clear name that describes chunk uploading, with behaviour unchanged.

Today the upload loop reads the file into a buffer and Base64-encodes the first bufferSize bytes. It passes the result, the new file name and the chunk index k to showServerice. A null or "error" reply stops that file. The doc comment already says the method returns null when the request throws and that the index starts at 0. The name is the only problem. I'm renaming it to uploadChunk, which fits the (data, file, index) signature better than a generic name like send or upload would. Other renames of misspelled or vague names are going in alongside it, in other files.

This is a pure rename, so the parameters, the return contract and the null/"error" checks stay as they are. The one call site in the loop changes with it. I still need to search the project for any other callers, such as subclasses or reflection, because showServerice is public. A test only needs to confirm that the code compiles and that a chunk upload still stops on null or "error".